The RAM boost only scans the running processes and reads memory. It never ends anything, so it frees nothing. A boost should end the background processes of the other apps it lists, though never this app's own, before the memory figures are reported.

Today RAMBooster.startScan works on a background thread. It walks the running app processes and adds each one to a list. It reports memory state to a listener on the main thread. System processes are included only when isSystem is true, and this app's own processes are skipped. Nothing is ever killed, so the "boost" is only a report. Inside the loop, right after a process is added to the list, I'll go through its pkgList and call activityManager.killBackgroundProcesses for each package. I'll log ACTION_CLEAN with the package name. Doing it at that point reuses the existing filter, so this app's package is never ended and system packages are ended only when isSystem allows it. pkgList can be null, so I guard against that. The class comment and the startScan doc need updating to say that processes are ended.

Tests need a way to observe the kills. A shadow ActivityManager can record each package passed to killBackgroundProcesses, and a helper can set the running processes to this app plus the named others. The RAMBoosterTest and MainActivityTest tests should assert that exactly the other packages were ended, in order, and not this app. The memory figures stay as before, with freed memory shown as 0 B.